When the feedback form is submitted and the returned session still carries feedback, nothing happens. The screen stays open, no success alert appears, and the submit button stays in its loading state. The user should see the form's success alert with the button restored, and the screen should close once that alert is dismissed.

On SUCCESS, the submit observer in FeedbackActivity only calls finishIfNoFeedback(resource?.data). The comment above it says the screen should stay open when the session carries feedback and close after the success alert is dismissed. Nothing shows that alert, though, and setupSubmitButton is only called on the ERROR and LOGOUT_USER_ERROR paths. So the user is left with a spinning button and no way forward. The fix for the SUCCESS branch is to keep the finishIfNoFeedback call, then show submitSuccessPopup through AlertUtils.showAlert, with an onDismiss that sets viewModel.bottomAlertDismissLiveData to true. After that it calls setupSubmitButton to restore the button. Closing the screen is probably already tied to that live data elsewhere, which needs a check, so I route the dismissal there rather than calling finish directly.

One edge case: when there is no feedback, finishIfNoFeedback finishes the activity, but the alert is still requested afterwards. That ordering needs a look. A Robolectric test should post a SUCCESS response whose session has a Feedback. It should assert that a dialog is showing, the progress bar is gone, and the activity is not finishing. Then it should dismiss the dialog, idle the main looper, and assert that the activity is finishing.